Composable and callback classes such as StyledTextEditor return the unit value through the unclear alias `L2.o_2.a`. This hides what is being returned and makes the code harder to read and maintain. They should return the standard Kotlin unit value directly and consistently everywhere.

In StyledTextEditor's dispatch method, the two branches shown both finish by returning `L2.o_2.a`. One branch calls renderContent with the composer. The other builds a new StyledTextEditor and passes it into a composer call. Nothing at the call site explains what `L2.o_2.a` is. Other places already use `kotlin.Unit`, such as the `kotlin.Unit unit` local in ZoomPanelContent, and that local is assigned from `L2.o_2.a`. So the alias probably just refers to the Unit singleton.

The fix is to return `kotlin.Unit.INSTANCE` by its fully qualified name. That keeps the file free of new imports and matches how the name is used inline. I make the same replacement across the many other Z2 implementations so readers see one consistent idiom. In ButtonContent, which imports `L2.o_2`, I swap that import for `kotlin.Unit`. The logic in each branch stays as it is. After the sweep I still need to check whether any references to `L2.o_2` remain. A test only needs to confirm that these invoke methods still return the Unit instance.